The list screens drive their empty/loading overlay by passing bare integers such as 3, 4 and 5 to setLoadState, and the favorites callback does this too. Nobody can tell from the call site what 5 or 3 means. The comments have to explain the numbers, and they can drift out of step with the code. I want every call in the favorites list callback, and in the other list callbacks, to name the state it means: empty, hidden, failed or offline. The behaviour on screen must stay exactly the same.

Right now FavoriteListCallback calls emptyLayout.setLoadState(5) in onFailure, but only when the adapter holds no items, so a later page that fails keeps what is already listed. onSuccess starts with setLoadState(4) and clears the click listener. It then adds the page and stops the refresh spinner. If the adapter is still empty after that, it switches to setLoadState(3) and attaches FavoriteEmptyRetryListener. Some of the comments exist only to say what 3, 4 and 5 stand for. The real problem is that the integers carry no meaning at the call site.

I will use named constants on EmptyLayout and import com.letv.bbs.widget.EmptyLayout where needed. Here 5 becomes STATE_FAILED, 4 becomes STATE_HIDDEN and 3 becomes STATE_EMPTY. Other callbacks also pass 1 when offline, so that becomes STATE_ERROR. This keeps the int-based setLoadState signature, so there is no need for an enum or new methods. The constants have to hold exactly the old values, and EmptyLayout's own handling probably switches on those same numbers, so I should check it. Each comment now names the constant instead of restating a number.

The order of calls must not change. STATE_HIDDEN is still set first, and STATE_EMPTY still overrides it when nothing is listed. The item-count guards and the retry listeners stay as they are. The same substitution applies to LeparCommentsCallback, FollowDataCallback, ThreadListCallback, LepaListCallback, LepaHandler and the remaining callers. Afterwards I want no literal state numbers left in any setLoadState call. A test should check that each constant equals its old value. It should also confirm that an empty first page ends in the empty state with a retry listener, and that a failure with existing items leaves the layout unchanged.